The test for a walkaround the office can't accept only covers a record with no signature, so losing the signature when the save stays on the device would go unnoticed. It should also sign the form and check that the locally kept row records the signature.

Right now aCheckTheOfficeCannotTakeStaysOnTheDevice opens a walkaround and sets tvOdometer to 500. It points httpConfig at port 1 so the office can't be reached, then completes. It checks that the office WALKAROUND table is empty and that local() reads "1 500 0 0 0;". The last field is 0 because nothing was signed, so the test never exercises the signature on the offline path. If the local store dropped or ignored the signature, this test would still pass.

I'll sign with the existing sign helper on R.id.ivSignature in Color.BLACK before the office goes away. Then I'll expect the local row to end in 1 instead of 0. That last column probably flags whether a signature was saved; I should confirm this against how local() builds its string. The office count assertion stays as it is. No production code needs to change, since only this test file is touched.